Two things are wrong with the portieres and beaded curtains. The beige and linen portieres have their registry ids swapped, so the block called "portiere_beige" is actually the linen one, and the reverse. The gray rhombus beaded curtain's English name is misspelled "Gray RHombus". Both should be corrected so the game shows the right names and items.

In DDCurtainsModBlocks, PORTIERE_BEIGE is registered under "portiere_linen" and PORTIERE_LINEN under "portiere_beige". DDCurtainsModItems repeats that crossing. A comment there even notes that the id string decides things, not the field name. So anything keyed by the id, such as the language entry for block.zenvalin.portiere_beige, lands on the wrong block. I'll swap the id strings back so each field matches its id in both the blocks and items classes, and drop that comment, which is no longer needed.

Separately, in the English language provider, BEADED_CURTAINS_GRAY_RHOMBUS is given the name "Gray RHombus Beaded Curtains". I'll fix the capitalization to "Gray Rhombus Beaded Curtains".

Existing worlds may probably see the two portieres trade places. Models, textures and loot tables keyed by id still need a look to confirm they line up.

In DDCurtainsDataGeneratorsTest, I'll add an assertion that block.zenvalin.portiere_beige resolves to "Beige Portiere".